On the change-phone and change-password screens, someone who types a verification code without ever requesting one can get past the code check. A code should only be accepted once one has actually been requested, so these flows must reject input until then.

In ChangePhoneActivity, getCode2 and changePhone call judgeEditText.isCodeRight with String.valueOf(get_yzm) or String.valueOf(get_yzm2). These are numeric fields that probably stay at 0 until the server sends a code back. That makes "0" the expected string, and a user who types 0 without requesting a code appears to match. What I want is for the "no code yet" state to reach isCodeRight as null, which it probably already treats as "not requested" and rejects, perhaps with a prompt. I still need to read isCodeRight to confirm how it handles null.

I'll map 0 to null at each call site and not touch the shared validator. Making isCodeRight reject "0" outright would change behaviour for every caller and depends on a magic string. The edge case is a real issued code of 0. Since 0 is already used as the unset value, that collision exists regardless. ChangePasswordActivity's changePwd has the same pattern with yzm, so it needs the same fix. A test should check that when no code has been requested, entering 0 fails the check, and that a requested code still passes.